The high-score byte layout is hard to follow. Each stored entry is two four-digit values, but the entry width appears as a bare 8 in several separate offset calculations: one where scores are read back, one in the free-play score update and one in the career score update. Nothing ties these together, so a change to one could silently break saved scores. The free-play update's parameter is also called `timeBucket`, although it is the level index (0 to 9). I want the layout expressed in one place and the parameter named for what it is, with saved data staying byte-for-byte the same.

At the moment a score entry is two values: elapsed seconds, then the score. Each value is written as four digit bytes by `encodeDigits` into `digitBuffer`, so an entry takes eight bytes. The reading loop uses `bytes[i * 8 + j * 4 + k]`. `updateScore` copies the seconds to `timeBucket * 8` and the score to `timeBucket * 8 + 4` in `freePlayScoreBytes`. The career path does the same with `slotIndex * 8` in `careerScoreBytes`. These three places only agree because they repeat the same literal. The name `timeBucket` is misleading: the method indexes `freePlayScores[timeBucket]`, its own comment says the value must be 0 to 9, and it is really the free-play level. The time is stored inside the entry, not used to pick it.

I'll add one named stride constant to the class and use it at all three offset sites. The per-value width of 4 stays a literal, because it matches the four-digit encoding and the `k < 4` loop right next to it. I could add a helper that returns an entry's offset, but a constant is enough for three call sites and keeps the expressions easy to compare with the comment "Entry i, value j starts at i*8 + j*4". That comment stays correct as long as the constant is 8. I'll rename `timeBucket` to `level` throughout `updateScore`. The tie rule (only a strictly higher score replaces an entry) and the always-save of the difficulty stay exactly as they are.

The main constraint is that the constant must equal 8. Anything else would move every offset and corrupt record stores already saved on devices. I still need to check whether the sizes of `freePlayScoreBytes` and `careerScoreBytes` are also written as multiples of 8. If they are, they should use the same constant, because the arrays must hold ten entries of that width for levels 0 to 9. The copy of career bytes into `recordBuffer` at offset 15 is not affected by this work.

Behaviour should not change, so a test should pin down the bytes themselves. Writing a known seconds/score pair for a given level or slot should produce the same digit bytes at the same positions as before. Decoding those bytes should return the same `freePlayScores` and `careerScores` values. A round trip at the first and last level index (0 and 9) covers the boundaries.